The favorites adapter's row holder, like several other adapters and dialog activities in the app, still wraps every findViewById lookup in an explicit cast to LinearLayout, TextView, ImageButton or ScrollableTextView. These casts are redundant on current SDKs because the lookup is generic and infers its type from the assignment target. Lint flags them, and they clutter the binding code. The wanted result is for these view lookups to read without the casts. Behaviour must stay exactly the same: the same views are bound, and highlighting and drop handling work as before.

In ItemViewHolder's constructor, every child view is looked up with findViewById and cast by hand. These include LinearGroup4, layoutGroup, textGroupName, textFrom, textTo, txtNumerator, txtReorder, popup_menu, btnReplace and the ScrollableTextView value. The value view then gets its typeface, text colour and font size set. onClear and onItemSelected each do a further cast lookup of layoutGroup into a local LinearLayout before changing its background colour. With the generic findViewById, each of these casts only repeats the declared type of the field or local. They add noise and draw redundant-cast warnings.

I plan to drop the cast on each of these lookups and let the target type drive inference. I considered moving to view binding instead, but that would alter how the holder is built. It would also need a build setting change and touches far more than a cleanup should. Simply removing the casts keeps every ID and every assignment target exactly as it is. That includes the txtNumrator ID spelling and the scrollConvListItem_Valueq ID, which I leave alone. The same cleanup probably belongs in the sibling adapters and the dialog activities so the project reads consistently. There, a lookup whose result is used only to call setOnClickListener needs no type at all.

Removing a cast does not change which view is found. It also does not change the type check. The implicit conversion still produces a ClassCastException if the layout ever puts a different widget class under one of these IDs. A missing view still comes back as null. The null checks on layoutGroup in onClear and onItemSelected stay. The constructor already dereferences value without a check, and that also stays as it is. Inference works only where the target is a typed field or local. I will check that no lookup feeds straight into a method call that needs a subtype, because without a cast that would stop compiling.

There is no runtime behaviour to test here. Compiling cleanly, with no new warnings, is the main check. A quick instrumented or manual check would still be useful: bind a favorites row, drag it, and confirm that the selection highlight, the 0.75 alpha and the drop reset still apply to itemView and to layoutGroup.